The API helper methods each store the response class in a raw, untyped `Class` local before handing it to `NetCallback`. That produces raw-type warnings and drops the compile-time link between the declared callback type and the class used to map the response. I want every call site typed, with no behaviour change.

Today `getExperienceList` declares `Class c=ExperienceList.class` and then passes `c` into `new NetCallback<ExperienceList>(...)`. Because `c` is a raw `Class`, the compiler can't check that it matches the generic argument. The same pattern shows up in `GiftApi`, `GrabOrderApi` and several `EmployeeFriendApi` methods, including the one that asks for `String.class`. Probably other API helpers do it too, and I still need to check them. I'll drop the local and pass the class literal straight in. `ExperienceList.class` is already a `Class<ExperienceList>`, so the argument agrees with the type parameter.

I'm deliberately leaving the rest alone. The URL built from `store_id` and `employeeId` stays as it is, and so do the `UserAuthHandle` auth and `ApiTransFormer`. It's a compile-level cleanup, so the test is simply that the helpers build without raw-type warnings and that the request URLs and callback result types stay the same.